The music player misbehaves around preparation, errors and audio focus. Seeking while a track is still loading reaches the MediaPlayer before it is ready, and the requested position is lost. If a song fails to start, the failure is only logged: the user gets no feedback and the player is left half set up. When another app briefly takes audio focus, playback pauses but does not resume once focus comes back. Also, a track that finishes preparing starts playing even if the user paused it meanwhile. Playback should stay consistent and predictable in all four cases.

Right now `seekTo` only checks whether `mediaPlayer` is null before calling straight into it. Between `createMediaPlayerIfNeeded` and `onPrepared` the player exists but is not prepared, so a seek there goes to the wrong state and the position is never carried over. `onPrepared` always calls `configMediaPlayerState`, no matter what `musicService.getState()` says, so a pause during loading gets ignored. The catch block in the play path only logs, so nothing resets state or tells the listeners. The transient focus loss branch calls `pause()`, which per the existing comment also gives up focus, so `AUDIOFOCUS_GAIN` never comes and playback stays paused.

I'll add a `prepared` flag. It is cleared in `createMediaPlayerIfNeeded` and after `mediaPlayer.reset()` in the release path, and it is set in `onPrepared`. Then `seekTo` stores the position in `currentProgress` while the player is null or not prepared, and the existing comment says `configMediaPlayerState` applies that value once playback starts. I could ask the MediaPlayer whether it is prepared, but it has no reliable way to report that, so tracking the state myself is simpler. In `onPrepared`, I only call `configMediaPlayerState` when the service state is `STATE_PLAYING`. I still need to check that the play path sets the state to playing before `prepareAsync` finishes. Otherwise a normal play would never start.

If playback setup throws, the catch block sends it to `onError` with `MEDIA_ERROR_UNKNOWN`, so the toast, the paused state and the "error" event all go out as they would for a real player error. `onError` also calls `relaxResources(true)` so a broken player doesn't linger. That calls reset, which clears `prepared`. One edge case: when the exception is thrown, `mediaPlayer` may be null if creation itself failed. I need to confirm that `relaxResources` handles null, and its null check on `mediaPlayer` suggests it does. For focus, the transient branch should call `pause_temporary()`, which keeps focus so the later gain can resume. I should check that this method exists and that it doesn't abandon focus.

Tests should cover four things. First, a seek during preparation is applied after `onPrepared`. Second, pausing before prepare completes does not start playback. Third, an exception during setup produces the error event and leaves the state paused. Fourth, a transient focus loss followed by `AUDIOFOCUS_GAIN` resumes playback.